On builds where the settings screen does not offer the GA adjustment option, the engine restarts every time the settings screen is paused, even though the user changed nothing. This is wasted work and can disturb whatever the engine is doing. The engine should restart on pause only when the GA adjustment preference actually differs from what it was when the screen was set up.

Right now the pause handler compares the field gaAdjustmentOn with Preferences.getBooleanWithDefault("ga_adjustment", true) and calls getEngine().start() when they differ. The field is only assigned inside the branch that runs when settingsFeatures contains GA_ADJUSTMENT. When that feature is absent, the field keeps its Java default of false. The stored preference defaults to true, so the comparison always finds a difference and the engine reloads on every pause. The comment there even describes this behaviour.

The fix I prefer is to take the snapshot of the preference unconditionally, just before the GA_ADJUSTMENT feature check, and drop the assignment inside the branch. Then the comparison means "did it change since setup" in every configuration. I could instead guard the pause comparison with the same feature check. But snapshotting is simpler, and it still catches a change made some other way while the screen is open. I'll also rewrite the comment to say that the value is captured regardless of the feature. A test should set up the fragment without GA_ADJUSTMENT, pause it, and assert that the engine is not started. A second test should set it up with the feature, toggle the preference, pause, and assert that it is started.